The query commands pick their lookup strategy from a bare integer mode. Inside QueryBPMScheduleActionTimeCommand the switch tests 1, 2 and 3, and callers across the command layer pass the same raw numbers to setMode. Readers have to look up what each number means, and a wrong number goes unnoticed. Mode selection should read by name everywhere and keep its current behaviour.

QueryBPMScheduleActionTimeCommand switches on _mode with bare literals in two places. The parameter check requires ObjectID for 2 and the action-time flag for 3. toExecute runs the all, object-ID and time queries for 1, 2 and 3. The trace messages already say FIND_MODE_ALL, FIND_MODE_OBJECTID and FIND_MODE_TIME, so the names exist in the log text but not in the code. Other commands have the same problem: QueryBPMObjectiveCommand and QueryBPMScorecardCommand are driven with setMode(2), and the security commands with 1 and 5.

I'll replace the literals with the named constants FIND_MODE_ALL, FIND_MODE_OBJECTID and FIND_MODE_TIME. The class probably declares them already; I need to check, and they must be compile-time constants for use as case labels. An enum is cleaner but would change the setMode signature for every caller, so that belongs in a separate change. In the call sites I'll qualify each constant with its own command class. The values must stay 1, 2 and 3 so external callers that still pass integers keep working. The _actionTimeIsSet check stays as it is, so an action time of 0 still counts as supplied. Tests should confirm that each named mode runs the same branch as before and that missing ObjectID or action time is still reported.